When a recently used app has been uninstalled, building the recent-apps notification crashes or fails, because its stored entry still points at a package that no longer exists. The notification should skip such entries and show the remaining installed apps, so uninstalling an app never breaks the notification.

Inside showRecentNotification, each recent entity gets a RemoteViews item whose icon comes from packageManager.getPackageInfo(recentEntity.packageName, 0). That call throws NameNotFoundException when the package is gone. Nothing catches it, so one stale entry in the recent list aborts the whole notification. There are two building paths. One is a plain loop, the other is a forEachIndexed lambda, and both make the same unguarded call.

I'll wrap the lookup in runCatching and treat a failure as "skip this entry". In the loop that means continue. In the lambda it means return@forEachIndexed, since continue isn't allowed there. Removing stale rows from the database at this point would be more invasive, so I'll leave storage alone. Skipping can leave fewer items than expected, so whatever depends on the index, or on a non-empty list, probably still needs a look. A test should store an entry for an uninstalled package and check that the notification still builds with only the installed apps.